The news details video item, like other Compose lambda classes, types its callbacks and supertypes with the unclear `hn.a_2`, `hn.e_2` and `hn.f_2` aliases. That makes arity and intent hard to read. They should use Kotlin's standard function types so the signatures say what they accept.

`VideoItemViewRecompose` extends `Lambda<Any?>(2)` and implements `e_2` from `hn`. Its `onClick` is typed `hn.a_2` and its `customContent` is typed `f_2`. From how they are used, these probably mean zero-, two- and three-argument function interfaces. The `Lambda` arity of 2 and the two-parameter `invoke` fit `e_2` being a two-argument function. So I replace them with `Function0<Any?>`, `Function2<Any?, Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>`, and drop the `hn.e_2` and `hn.f_2` imports.

I pick the plain `FunctionN` types over Kotlin arrow syntax because the `Any?` generics and the `Lambda` base stay intact this way. The class still takes the same constructor values. `VideoItemViewCardContent`, `SearchPagerLambda4` and the match prediction card need the same swap so that values passed between them still type-check without casts failing. That includes the `hn.c_2` uses, which become `Function1`. `changedFlags` and `defaultMask` keep their types. A compile of the module plus a recomposition of the video item should confirm that nothing changes at runtime.